The camera sticker activity, like several other activities and views in the makeovers module, still casts every result of findViewById to its concrete widget type. The SDK now provides a generic findViewById that infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. Clean them up across the module so that lookups read plainly, with no change in behaviour. While doing so, tidy any trivially redundant temporaries that sit right next to them.

In initViews of MakeOversCameraStickerActivity, every view lookup carries an explicit cast: the bars are cast to ViewGroup, the icons to ImageView, messageText to TextView, and timerView to MakeOversTimerView. The seek bar is cast to SeekBar, and each button assigned to the shared imageBtn local is cast to ImageButton. populateFilterBox casts the filter box to ViewGroup, and the camera setup casts cameraLayout to ViewGroup before adding the GL surface view. These casts date from when findViewById returned a plain View. They are now unnecessary because the method is generic and the assignment target supplies the type.

My fix is simply to drop each cast and let inference do the work. The fields and locals already have declared types. beautyBar, beautyView, filterBar, stickerBar, whitenSeekBar and the rest keep those types, and so does the imageBtn local declared as ImageButton. Each assignment therefore infers the same type the cast used to name. Runtime behaviour is identical. The generic version performs an unchecked cast at the call site, so a wrong id or a mismatched layout still throws ClassCastException at the same point as before, just without the explicit syntax.

I prefer removing the casts to the alternative of switching to view binding or a binding helper. That would be a much larger refactor across MakeoversIds-based layouts and is not what this cleanup is for. I also leave the ids themselves alone. This is purely mechanical.

One edge case matters. Inference only works when there is a typed target. Chained calls like findViewById(...).setOnClickListener(...) on View methods are fine without a cast. A call that needs a subtype method directly on the result would still need a cast or a typed local. In this file every lookup is assigned to a typed variable, so nothing breaks. CameraTimerClickListener receives imageBtn, which stays typed as ImageButton.

Near the filter update there is a FilterEffect local that exists only to be passed to renderer.setFilter. I inline buildFilterChain() into that call. The evaluation order is unchanged: the chain is built first and then handed to the renderer, before the beautyLevel check that updates beautyView's icon. It sits inside the same try, so any exception from buildFilterChain is still caught by the same handler. This matches the similar inlining of the renderResult local in the beautify activity's save path.

The same sweep applies elsewhere. In MakeOversCutActivity, the crop layout params are declared as RelativeLayout.LayoutParams so the addRule cast goes away, and in the beautify activity and the banner view the findViewById casts are dropped the same way. Other files in the module probably need the same pass, and I should grep for remaining "(X) findViewById" patterns. The generic signature also requires compileSdk 26 or newer, so I need to confirm the build configuration targets at least that. No new tests are strictly required for a behaviour-preserving change. A compile plus a smoke instrumentation test that launches the camera sticker activity and asserts that initViews completes is worthwhile, since it catches any id whose layout type differs from the declared field type, which now surfaces only at runtime.